The log tag used by ConfigLoader is the single letter "e", which gives log lines no meaning and makes them hard to filter or trace back to config loading. The tag should read "ConfigLoader". Inside the config parsing, the data-section builder is also named as if it were the finished entity, which misleads readers. The code should read clearly, and parsing behavior should not change.

Right now `TAG` is declared as a blank static final and given the value "e" in a separate static initializer block. Every log call in this class that uses `TAG` therefore shows up under "e". That is useless when reading logcat, because nothing ties those lines to config loading. The simplest fix is to initialize `TAG` inline with "ConfigLoader" and drop the static block. The block exists only for that one assignment, so it has no other job to keep. I prefer a literal over `ConfigLoader.class.getSimpleName()` so the tag does not depend on the class name and stays a compile-time constant.

In the JSON parsing, the local `stConfigDataEntity` holds a `STConfigDataEntity.Builder`, not an entity. Its name reads like the built object and sits awkwardly next to `stStrategyBuilder` and `stConfigListBuilder`. I'll rename it `stConfigDataBuilder` and update its three uses: the strategy assignment, the metaMap assignment and the final `builder.data = ...build()`. The logic stays the same. Strategy is set only when "strategy" is present, and data is built whenever "data" is present, even when it is an empty object. No other file needs touching for a private constant and a local variable. A test could check that parsing a sample response gives the same entity as before. The tag change can be confirmed by reading the log output.